The handler behind the invoiceHeaderParams GET endpoint is named getConfigurationFileList, which misdescribes it: it returns invoice header parameters, not configuration files. Give it a name that matches what it returns so readers aren't misled. Also tidy a redundantly parenthesised lambda nearby. Endpoint behaviour must not change.

The method mapped to "invoiceHeaderParams" streams InvoiceHeaderEnum into a Map<String, String> keyed by each constant's toString. Its Java name, getConfigurationFileList, reads like a leftover from another handler and says nothing about invoice headers. Renaming it to getInvoiceHeaderParams aligns it with its mapping value and return type. The mapping value, the response map and its key-collapsing and ordering behaviour all stay as they are, so clients see no difference. What I still need to check is whether anything calls the method by its Java name, such as tests, other controllers or reflective lookups. If something does, it has to be updated in the same step.

Elsewhere in the same class, the lambda that wraps each configId in Collections.singletonMap("configId", configId) has needless parentheses around its body. Dropping them changes nothing: empty configIds still gives empty data. A test should confirm the endpoint's response is unchanged.